The theme color helper has names that make it hard to follow. In the secondary text color method, the local is called as if it always held the dark-theme color, yet it holds the light-theme color too. In the night-mode check, the dark theme type preference is read into a variable named just "i". Rename these so the code says what it means. This is a readability cleanup, so returned colors and theme decisions must stay exactly the same.

In getSecondaryTextColor the variable secondaryTextDarkColor takes android.R.color.secondary_text_dark or secondary_text_light depending on isDarkTheme. In the light case its alpha is then scaled to 70%, so the name misleads whenever isDarkTheme is false. I'll rename it secondaryTextColor, since it is simply the resulting color. On the scaling line I'll also drop the (float) cast. Color.alpha returns an int, and multiplying it by 0.7f already promotes to float, so Math.round still gets the float overload and returns an int. The value stays the same, for example 255 still rounds to 179 as the comment says. Further down, the result of AppPreferences.getDarkThemeType is stored in "i", and I'll call it darkThemeType.

The conditions stay exactly as they are. Type 0 follows the system night-mode bits through UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Any value other than 0 or 2 turns the flag off. Type 2 leaves it on. Everything renamed is a local, so no callers need to change. This goes along with other naming cleanups nearby, such as the parameter in AppPreferences' isDbImported and markDbImported. A test should check that the light-theme alpha still comes out at 70% of the source alpha, and that darkThemeWithNightModeActive is still correct for types 0, 1 and 2 with night mode both on and off.